When a plugin opens a boss:// link through its window's split-view operations (for example, a boss://file link), the link should be dispatched as a deep link tagged with that plugin's window as its source. The deep-link test should also cover this path, so plugin-originated links keep reaching the right window rather than being mishandled.

DeepLinkHandlerTest already checks that `DeepLinkHandler.dispatch` turns a boss://url link into a URLEventBus event with the right URL and a `sourceWindowId` of "w1". It does not check a link coming from a plugin. Plugins reach the host through `SplitViewOperationsImpl.openUrlInActivePanel`, and I'm not sure yet how that method treats a boss:// URL. It may route it to `DeepLinkHandler` with the window id from its `SplitViewState`, or it may just try to load it as a plain web URL. I need to look at it, and fix it if it doesn't route, because this test has to pass against the real production path.

The test is small. It builds `SplitViewOperationsImpl` on a `SplitViewState(TabRegistryImpl(), "w3")` with a fresh `WindowProjectStateImpl`. It subscribes to `FileEventBus.fileOpenEvents` first, using an UNDISPATCHED async so the event can't slip past before collection starts. Then it opens "boss://file?path=/tmp/a.kt" and asserts that the event's `sourceWindowId` is "w3". That pins down that the window id comes from the split view's own state and not from some global active window. I'm also assuming those constructors work without other setup, which still needs a look.